The expertise search page shows a warning tip above its results. The tip is meant to appear only while the current result list holds at least one item, and to disappear when the search is cleared. Today its visibility is driven through a result-tip state on the shared search component, which that component is dropping as part of a wider API rework. The page should keep the same show and hide behaviour without depending on that state.

Right now the fragment registers the tip layout through withExtraLayout. In configureSearchView it checks whether the loading view is a LayoutCommonSearchResultTipBinding, and if so it sets the warning text and then lets go of the binding. Visibility goes through getSearchComponent().getResultTipState().setVisible(...) in two places: onClear here, and onStart in ResultCountCallback, which shows the tip only when getItemCount2() is greater than zero. With the search component's API being reshaped, that state holder is no longer something I can count on, so the fragment has to manage the view itself.

My plan is to keep the binding in a resultTipBinding field during configureSearchView and add a final setResultTipVisible(boolean) that switches the binding's root between VISIBLE and GONE. onClear and ResultCountCallback both call it, which puts the rule in one place. The builder call changes to withTopSpacing with the same layout resource. I still need to check that this option inflates the layout and passes it to configureSearchView as the loading view, because otherwise the field is never set. Using GONE rather than INVISIBLE means a hidden tip takes up no space.

Edge case: if setResultTipVisible runs before configureSearchView, or the loading view is of some other type, the field is null and the call does nothing. A test should check that the tip is visible after a search with results, hidden after a search with none, hidden after clearing, and that nothing crashes when the binding was never captured.